The cut-scene script interpreter and the actor loader carry more than the game uses. There are script commands for clearing flags, unconditional jumps, playing an actor animation and showing an actor, plus an actor-flag test in ifflag/ifnot and an explicit direction for faceActor. The actor file also accepts an inverted "F" flag and a "-" image placeholder. I want this trimmed back to what the scripts and map data actually rely on, with the header documentation matching the supported command set exactly. The goal is a smaller, easier-to-audit interpreter with no dead paths.

Today `run` in ItemManager accepts `set` and `clear` for story, actor and event flags. It also handles `goto`, `anim`, and both `show` and `hide`. `flag()` switches on 's', 'a' and anything else, so `ifflag`/`ifnot` can test actor flags. `faceActor` takes a direction, uses it directly when it is 0..3, and only computes a direction toward the leader for larger values. With `both` set, it also turns the leader the opposite way using `direction ^ 1`. Each of these is a branch that has to stay correct, and I want the interpreter limited to what the data needs. The header comment should list only that.

In the interpreter, `set` becomes unconditional for each of the three flag kinds, and `clear` and `goto` go away. `hide` just calls `setVisible(false)`, and `anim` and `show` go away, which also removes the one place here that sets `animActor` from a script. `flag()` reduces to story versus event. That is a real behavioural edge: a script that still says `ifflag a n` would silently test the event flag instead of failing. So before removing this I need to check every script file for `ifflag a`, `ifnot a`, `clear`, `goto`, `anim` and `show`. What happens to an unrecognised command in `run` also needs a look, so I know how a leftover line would behave. The header changes to `set s|a|e bit`, `ifflag|ifnot s|e bit label`, a bare `end`, and the shorter actor command list.

For `faceActor`, I keep the signature and always compute the direction from the leader-to-actor delta, using the same expression the `direction > 3` branch used. I also stop turning the leader. Removing the parameters would mean touching every caller, so I leave them, but `direction` and `both` become unused. The callers probably pass a sentinel today, and that is worth confirming. Whoever reads the method should see that the comment now says only "toward the leader". The saved `facedActor`/`facedFacing` pair stays as it is, so `endInteraction` still restores the original facing.

The same trimming goes into neighbouring code. `Actor.tryLock` drops the "slot -1 means the last contact" case and always checks `lastSlot`, so its argument is ignored. Its callers need a look for the same reason as `faceActor`'s. ResourceLoader stops treating "F" as an inverted actor flag. A trailing "F5" would then be parsed as an integer and throw, and a "-" image name would now go to `loadImage`. The actor data has to be checked for both forms, and the loader comment changes to describe only "f". Camera's `drawView` loses its null-grid early return. That is only sound if nothing draws the view before a map is loaded, which I still need to verify around startup and the `map` command. A few comments elsewhere that name the wrong identifier (`panelWidths`, `SIGNATURE`, `counterValue`) get corrected while I am at it.

I prefer doing all of this over keeping the general forms. Code paths nothing exercises still cost size and review effort, and the inverted flag and explicit-direction cases are exactly the kind that rot unnoticed. Keeping signatures stable is the cheaper trade for now.

A test should pin the following down. `set s`, `set a` and `set e` each set the right flag. `ifflag s` and `ifflag e`, and their `ifnot` forms, jump or fall through correctly. `hide` makes the actor invisible. `faceActor` picks 2 or 3 when the horizontal distance dominates and 0 or 1 otherwise, whatever direction is passed. An actor line ending in "f5" is visible exactly while actor flag 5 is clear. Finally, loading every shipped script and actor file should succeed under the reduced grammar.